The password callback on the playback presenter, and on the listener interface it implements, names its argument "key". That reads like a map key or an encryption key, not the device password the user typed. In the -11302 login error branch the device info local is called "deviceInfo1", a numbered name that hints at some meaning it doesn't have. Both names should plainly say what they hold. Behaviour should stay exactly as it is.

Today `onPasswordEntered(String key)` returns early on null. Otherwise it passes the value to `callback.onTextReady` and then calls `AppSession.getInstance().updateDeviceList()`. The `OnPasswordListener` interface declares the same parameter as `key`, so anyone reading either place has to work out that it is the password from the login dialog. In the -11302 branch of the message handler, the presenter looks up the `PlayInfo` for `msgContent.seq - 10000` and fetches its `SDBDeviceInfo` into `deviceInfo1`. It bails out if that is null, stores `currentSeq`, and shows `DeviceLoginDialog` with `false` and mode 3. The branch just above already calls its own value `deviceInfo`, so the numbered name looks like a leftover rather than anything meaningful.

I'm renaming the parameter to `password` in both the interface and the presenter, and updating the inline comment to match. Java doesn't require an override's parameter names to match, so this is about readability. Still, other implementers of `OnPasswordListener` probably deserve the same rename, and I need to look at them. Renaming `deviceInfo1` to `deviceInfo` only compiles if the earlier branch's `deviceInfo` is scoped to its own else-if block. The layout suggests it is, but the compiler will confirm that. I'm leaving all logic, including the null handling and the dialog arguments, untouched. Changing any of it belongs in separate work.

Since nothing should change at runtime, a test should pin down the existing behaviour. A non-null password reaches `onTextReady` unchanged and the device list refresh is triggered. A null password returns before either call. A -11302 result still opens the login dialog in mode 3 for the matching device and sets `currentSeq`.